The appointment screen still holds its requests as raw `Observable` values. The counts for the selected period, the appointment list and status updates all do this, while other screens now use one shared request type for everything they pass to `HttpEngine.request`. The appointment screen should follow the same convention so its calls type-check against the current service interfaces and stay consistent with the rest of the app.

Right now `AppointFragment` makes three calls through `HttpEngine.getInstance().getService(BillService.class)`: `getAppointCount(range.start, range.end)`, `getAppointList(map)` and `updateAppointStatus(HttpParamUtil.createBody(hashmap))`. It stores each result in a raw `Observable` local before passing it to `HttpEngine.getInstance().request`. Other call sites that change together with this one are moving from `ws0`, `ApiCall` and similar types to `HttpRequest`. That suggests the `BillService` methods probably now return `HttpRequest` too, and `request` probably expects it, though I still need to confirm both signatures.

The fix is only to retype the three locals as `HttpRequest`. The arguments, callbacks (`SummaryCallback`, the inline `HttpObserver(0)`, `OrderResponseCallback`) and the null check on `range` stay exactly as they are. I also need to check that `HttpRequest` resolves in this file, probably through an import, and that the `Observable` import is dropped if nothing else uses it. I'll leave it raw rather than parameterizing it, to match the other sites. A test should confirm the count, list and status-update flows still reach their callbacks with the same payloads.